The parameter-check and equality helpers are spread across several differently named runtime classes. Depending on the file, the same calls go through NullChecks, Checks, Intrinsics or app.core.reflect.Intrinsics. The community, player and account code should all use one shared helper for parameter checks and value equality. That way readers and tooling see a single consistent dependency, and behaviour stays the same.

Today this lambda's invoke checks its ItemScope receiver with NullChecks.checkParam(item, "$this$item"). It also uses NullChecks.areEqual to decide whether the key hash must be reapplied. Today that happens when the composer is inserting or when the remembered value differs from the boxed key hash. Other files do the same work through Checks, intrinsics.Intrinsics or app.core.reflect.Intrinsics. I want one helper so these call sites stop depending on several near-duplicates.

I'm pointing everything at intrinsics.Equality and keeping the method names each file already calls. Here that is checkParam and areEqual; elsewhere it is checkParameter. Keeping the names means only the import and the qualifier change. It also means Equality must provide both checkParam and checkParameter, and I still need to check that. areEqual must stay null-tolerant, because rememberedValue() can return null or a placeholder, so the key-hash condition needs to behave exactly as before. The skip logic on $changed & 17 stays as it is. A test should pin two things. A null item still fails with the "$this$item" name. The key hash is applied on insertion and when the remembered hash differs, and not when they are equal.